Tests in the in-room jobs suite leave Math Class in whatever state they set, such as a changed room mode or a locked room. Later tests in the same run then start from a dirty room. Each test should leave Math Class in free mode and unlocked, so that tests cannot affect each other.

InRoomJobsTest enters Math Class as the teacher through a helper that also connects a student SecondClient. At least one test changes the room mode and asserts that the student receives NotifyRoomMode carrying "looked":1. Nothing resets the room afterwards. If the server keeps room state between tests, the mode or lock set by one test carries over and can break the assumptions of the next test, depending on run order. Resetting through the teacher's device UI after each test would be slow and fragile. A cleanup hook is simpler: an @After method opens its own SecondClient as the assistant in room 1 and calls SetRoomModewithmode with mode 0 and LockRoomwithlocked with locked 0. I use the assistant because an assistant is allowed to do this, and it does not depend on the teacher's device session still being alive. Try-with-resources closes the connection. The new user-list test class already has the same hook. While I'm in this file I also remove the stray blank lines. A useful check is running the suite in varied order and confirming each test starts from free, unlocked mode.